Opening a section whose list file has more than 21 entries breaks the directory. The test copy of a23.txt has 22 sections. Instead of showing them all, the program stops responding: the error is swallowed and the MIDlet just sits there. Sections with up to 100 entries should open and list every item, the 22nd included. A text page that scans up to 500 lines should read all of them regardless of how many items the form already holds. An unexpected error should close the application rather than leave it frozen.

In R(), `razdel_menu` and `str_menu` are created with 21 slots, and the do-while fills `str_menu` up to index 20. A section file with a 22nd line therefore writes past the end of these arrays. The exception climbs out of R() into run(), whose catch block is empty. The main loop dies and the MIDlet stays on screen doing nothing. I am growing both arrays to 100 and raising the fill loop's bound to 99. I am also updating the two comments that still say 21. The new comment ties 100 to the number of lines razdel reads. That limit is probably set inside razdel, and I still need to check it before trusting the comment.

A file longer than the arrays would still overflow, so run() should react to failures. Calling `FW.fw.destroyApp(true)` in the catch block closes the MIDlet instead of leaving a dead screen.

While reading the text-page code I found a second bug. In the loop `for (p = 0; 500 >= p; p++)`, both branches assign the result of `FW.F.append(D2)` to `p`. That resets the loop counter to the form's item index, so the number of lines read depends on what the form already contains. The stale comment there even describes this behaviour. I am storing the append result in `l` instead and deleting that comment. I still need to confirm that nothing else depends on `l` keeping its earlier value at that point.

The test should open the section backed by a23.txt and wait until `FW.L` holds exactly 22 entries. It should check that the last one, at index 21, reads "22", then return to the menu and restore the cursor position.